On the lock screen, answering the safe question correctly is supposed to open the screen for setting a new password. Today that screen never appears: the user passes the question but cannot reset the password. The password-setting screen should open reliably from the lock screen.

In OnPass, a correct safe answer clears the failures, moves the deadline to now, and then builds an intent for KeyguardActivity. The intent carries the keyguard mode and DISPLAY_MODE_INIT and is started via getContext().startActivity. On the lock screen this view is hosted by a Service, so the context is not an Activity. Android refuses to start an activity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK. The resulting exception lands in the empty catch, so the failure is silent and the listener is still notified.

Adding FLAG_ACTIVITY_NEW_TASK to the intent is the smallest fix. It also does no harm when the view happens to sit inside an activity. I'll update the doc comment to explain why the flag is there and leave the empty catch alone. A test should check that, with a non-Activity context, the started intent has the flag and init display mode, and that mListener is still called.